Two small problems with the mod's content. The Super Enchants tooltip lines ("This block acts like bookshelves," / "but you only need 1!") should come from the block's item form, since that is what players hover in inventories. Void armor should also play the standard vanilla armor equip sound when worn. The tests should check both.

The Super Enchants test currently adds the tooltip lines through the block's own tooltip hook, func_190948_a, on SuperEnchantsBlock.block. In inventories, though, the tooltip is built from the item's hook, func_77624_a, on the object returned by func_199767_j. The item probably forwards to the block today, but I want the test to use the path players actually hit. So I'll call func_77624_a on that item and keep the same assertion: the original "Super Enchants" line followed by the two description lines. If the tooltip logic moves onto a custom item, the block-level hook may no longer produce anything, and the test has to follow it. The drop and enchant-power checks are unaffected.

For armor, the material's equip sound is probably unset or wrong right now. I'll wire the void armor material to the vanilla generic equip sound. The test reads func_200899_b() on the material from func_200921_d() and compares its registry name to "minecraft:item.armor.equip_generic". That also catches a null sound, which would throw before the comparison. I'll put the check inside the existing loop over the expected armor pieces, next to the durability and enchantability checks.